The video dialog code uses bare numbers where named platform constants exist. It compares the media info code against 3 and sets colours with 0, so a reader has to guess or depend on comments to know what they mean. The values should read as self-explanatory, and behaviour must stay exactly the same.

In PlaybackInfoListener the info callback checks whether `what == 3` to detect that the first video frame has rendered. It then calls `videoView.setBackgroundColor(0)` to clear the placeholder background. Only the "first video frame rendered" comment says what 3 means. 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and colour 0 is Color.TRANSPARENT. I'll use those named constants, importing android.graphics.Color. I'm not adding private constants of my own, because the framework already publishes these names. The progressHandler handling after the check stays as it is.

The same cleanup applies to RecordVideoListDialog. There `ColorDrawable(0)` relies on a comment to explain that 0 means transparent. It becomes `ColorDrawable(Color.TRANSPARENT)`, and the comment gets rewritten to match. These constants have the same values as the literals, so I'm changing no behaviour. A check should only confirm that the background still clears on the first rendered frame and that the dialog frame is still hidden.